Two picture tests in the chat picture job test repeat the same long sequence: Alice logs in, opens her chat with Bob, taps the picture button, picks the gallery option, runs the picture service and answers the system chooser with a given file. The copies have already drifted, since only one checks that the started activity is really a chooser. Any change to how a picture is chosen must now be made twice. The steps should live in one place, and every test that picks a file should get the same chooser check.

Right now the test that writes a small PNG and the test that writes a broken "broken.jpg" both walk Alice through the same steps. She logs in with Screens.login, opens the chat with ChatJobTest.openChat(main, "Bob"), taps chatwindow_btn_picture, and picks the first entry of picture_choose_take_picture from the dialog. Each test then loops over getNextStartedService until it finds the intent aimed at PictureService, builds that service with Robolectric and starts it. It takes the next started activity-for-result and returns RESULT_OK with the file's Uri. Once that returns, each test goes its own way: one reads the preview intent and checks the sent image, the other checks the load_pic_failed toast and that Bob has no history.

The problem is drift, not behaviour. The broken-file copy never asserts that the intent is ACTION_CHOOSER, and it also lacks the comment explaining that the system runs the service and its picker hands back the file. If the picker flow changes, say a different dialog entry or a second service start, someone has to remember both places. The copies are already different, which suggests that will not happen reliably.

I'll move the shared sequence into one private static helper in the test class. It takes the File and returns the ChatWindowActivity, because both tests need the activity for shadowOf(chat) and chat.getString. The helper keeps the ACTION_CHOOSER assertion. The broken-file test will then check it too, and that is a small gain rather than a risk, since both tests go through the same picker path. I'm not putting this into a @Before method. The file is made differently in each test and has to exist before the chooser result is delivered, so a parameter fits better. Putting it in Screens or ChatJobTest is also possible, but the PictureService loop and the chooser handling belong to picture tests only. Keeping it here stops other test classes from depending on it.

Order matters in two places. Each test must write the picture file before calling the helper, and both already do. The next started activity-for-result, the preview, has to stay unread until the helper returns. The helper takes only the chooser intent, so the callers' getNextStartedActivityForResult calls still return the ChatImagePreviewUI intent as they did. The service loop also behaves the same: it skips intents with no component, and other services, exactly as before.

Nothing else in the project needs to change. The imports the tests use (Intent, Activity, Uri, PictureService, ShadowActivity, Robolectric) are still used by the helper. MainUI is still used inside the helper as well. The tests no longer hold a main variable, and as far as I can tell neither of them used it after opening the chat.

For checking the work, the two tests should pass unchanged in what they assert. The PNG test still checks the preview and the sent message. The broken-file test still checks the failure toast, that the chat is not finishing, and that Bob's HistoryMessageDao is empty. The one behaviour that gets stronger is the chooser check in the broken-file path. If that assertion ever fails there, it points to the picker flow and not to how the image is decoded. I'll give the helper a short doc comment saying that Alice, in her chat with Bob, chooses the file from the gallery.